In the comment list, the delete confirmation can act on the wrong comment. If I open the menu on one reply, cancel, then open it on another reply and choose delete, the dialog keeps the first reply and deletes that one instead. The view has other stale-state problems too. A recycled row can show another user's level icon when the level lookup fails. The hide/fade timer fires only once per adapter. The signed-in user id can be out of date. Each action should work on the comment the user actually picked and show current state.

The delete dialog is the real bug. `showDeleteDialog` builds `CommentDeleteDialog` only when `deleteDialog` is null, passing the first `info` it sees, and after that only swaps the listener. The dialog's idea of which comment it acts on therefore stays fixed to the first comment the menu was used on. Swapping only the listener is not enough, because the dialog takes the comment through its constructor. Building a new dialog on every call is the simplest way to make it carry the right comment. The cost is one extra object each time the menu opens, which is small.

`showCommentMenu` and `bindCommentView` both use `currentUserId`, which is probably read only once. If the user signs in or switches accounts while the adapter is alive, ownership checks use the wrong id. So I read `appContext.getUserId()` again at both points.

In `bindCommentView`, when the exp level lookup throws, the exception is only printed and the recycled holder keeps the icon from whatever row it showed before. Clearing it with `setImageDrawable(null)` in the catch block stops a wrong badge from appearing.

The hide timer has the same create-once pattern. The `hideTask == null` guard means the task is scheduled only the first time, so later triggers never hide anything. A `TimerTask` cannot be scheduled twice, so the fix is to cancel any pending task, build a new one and schedule it after the same 1000 ms delay. Cancelling the old task also stops an earlier, stale hide from firing in the middle of a newer one.

The test should copy the reported steps. Sign in as the circle owner on a comment detail with two replies. Open the menu on the first reply and cancel, then open it on the second and delete. Check that the first reply's row is still there and the second's is gone.